The progress screen's two shared timer callbacks, pollRunnable and delayRunnable, start out as TaskDispatcher(18). That is an unclear dispatch object, not an obvious do-nothing value, and it ties the screen to the download list's dispatcher. Until real work is assigned, both should do nothing.

In ProgressFragment's companion object, pollRunnable and delayRunnable both begin as TaskDispatcher(18). The surrounding comment says removeCallbacks matches by identity, so it only cancels whatever runnable the field holds when it is called. That means the starting value is just a placeholder until real work is put there. Using TaskDispatcher with the code 18 hides that. If the starting value were ever posted or run before being replaced, it would do whatever that dispatcher does for 18, and I would still need to check what that is. It also keeps an import of app.download.list.TaskDispatcher in this file only for these two lines.

I'll make both fields start as an empty Runnable {} and drop the import. The fields stay var, so reassigning them and then calling removeCallbacks works the same. Removing callbacks for the empty placeholder cancels nothing, which is fine. Nothing else in this file seems to need TaskDispatcher, but I'll grep to confirm. A test should check that running either field's starting value has no visible effect.